The chat module still uses its own avatar widget in com.example.gchat.widgets. Every layout and binding that shows an avatar should use the shared AvatarView from com.bradenex.orderprocess.view, so the whole app has one avatar component and the duplicate widget can go away.

InternalItemAddMemberBindingImpl passes three views to its parent constructor, bindings[2], bindings[4] and bindings[3], and casts each one to com.example.gchat.widgets.AvatarView. Once the parent binding and the layout refer to the shared com.bradenex.orderprocess.view.AvatarView, these casts must name that same type. If they don't, the constructor arguments no longer match the parent's parameter types, and the code fails to build or throws a ClassCastException when the binding is inflated. The slot order does not change: avatarOneIv still takes slot 4 and avatarTwoIv slot 3, as the existing comment says. Only the cast type is updated.

This cannot be fixed here alone. Every binding, view holder and Kotlin adapter that imports the old AvatarView, and the layout XML that declares it, probably has to switch at the same time. A test should inflate the add-member item and confirm that all three avatar fields are non-null and are the shared AvatarView.